Several Robolectric test classes each keep their own private copies of the same small view helpers: typing into an EditText, reading a TextView's text, and opening a fragment screen. These copies are starting to diverge. We want one shared set of helpers that every job test uses, so fixes land in one place and the tests stay consistent.

In LoginJobsTest I have static helpers `type(activity, id, text)`, which sets an EditText, and `text(activity, id)`, which reads a TextView. CartJobsTest has its own `text(Activity, int)`. HomeJobsTest has a `text(Object, int)` that accepts either an activity or a view, plus an `open(fragment, args)` launcher for FragmentEmptyActivity. AddressJobsTest carries its own `start` launcher and, probably, an `edit` helper. They overlap but are not identical, so I'll fold them into TestSupport.

For `text` I'll take the HomeJobsTest form, because it covers both activities and views, and have it return null when there is no view rather than throw. For `open` I'll keep the args Bundle. `type` moves over unchanged. In LoginJobsTest I delete the local copies and the now-unused EditText import, and add static imports for `text` and `type`. Existing call sites outside AddressJobsTest keep compiling because the names and argument orders don't change. The tests only need to keep passing as they do now. I should also check whether other test classes still hold duplicates.